The lobby's touch handling is hard to read and easy to break. It decides which popup is open by comparing against bare numbers such as 24, 29 or 32, checks for the profile window with 203, and returns bare codes like 1, 13 or 31 that the caller must decode. The same code can mean different buttons in different popups, so nothing says what a value stands for. I want every screen state and every button result to have a clear, shared name, with behaviour left exactly as it is now.

The lobby press-and-release handler runs in two passes. On press it lights the touched button by setting its frame to 1 or shrinking it to 0.9 or 0.8. On release it clears the highlight, tests the same buttons in the same order, plus mission items 2 and 3, and returns an int, or -1 on a miss. Which popup's buttons are tested depends on SELECT_NUMBER being 24, 25, 27, 28, 29, 30, 31, 32 or 34. Inside the 27 branch, WINDOW_NUMBER 203 switches to popup2List. The main lobby pass maps list positions onto codes that follow no order, with position 3 giving 13 and position 0 giving 14.

The trouble is that these numbers mean nothing by themselves and overlap. A release code of 1 means the gold button on the main lobby and the close button in the KAS popup. The mission popup and the main lobby use several of the same small numbers for different buttons. The caller has to know which popup is open to read the result, and a reader of this file has to cross-reference the caller to know what 13 or 31 is. The code comments have started carrying that meaning, which is a sign the numbers need names.

I will replace each state test with a named constant in ASCENE, such as SELECT_LOBBY_KAS and WINDOW_FEEL_PROFILE, and each returned code with a named constant in ADO, such as LOBBY_KAS_CLOSE or LOBBY_VIZU_LINK. I considered an enum per popup, which would stop codes from different popups being mixed up. But PushButton returns a plain int with -1 as the miss value, its caller branches on ints, and the store, feel and recommend handlers follow the same pattern. Int constants keep every signature and caller working and can be adopted one file at a time. WINDOW_FEEL_PROFILE is needed by both the lobby and the store handlers, so shared constant classes fit better than constants private to each process class.

Each constant must carry exactly the number it replaces. The caller probably still compares against literals in places, and because codes are reused across popups, two names such as LOBBY_GOLD and LOBBY_KAS_CLOSE will share a value on purpose. That is fine as long as nobody treats the values as unique. Nothing else may move. The order of the if chains decides which button wins where hit areas overlap, as with mission items 2 and 3 being tested before 9 to 13. The tip popup's arrows use a 20-pixel margin, the LEFT and RIGHT logging stays, and a touch outside every button still returns -1. A few comments still quote raw values like 24, 25 and 31, and they should be checked against the new names so they do not drift.

The same conversion has already been made in the store, feel and recommend handlers, and still has to be made in the places that set SELECT_NUMBER and WINDOW_NUMBER, and probably in whatever switch reads these return codes, which is worth checking so both sides use one vocabulary.

A test should check, for each SELECT_NUMBER branch and for the main lobby, that a touch inside each button returns the same number as before and that a touch outside all buttons returns -1. It should also check that the overlap order is kept for the mission popup and the tip arrows. A simple check that each new constant equals its old literal would catch a wrong value early.